Resetting a forgotten login password does not work: on the forgot-password screen opened for the login password, entering the SMS code and a new password only shows an "unavailable" error. Only the trade password can be reset there. Users who forget their login password need to reset it the same way, with the SMS code sent to their cached phone, and then have the screen close on success.

Today ForgetPassActivity validates the code and both password fields. Then, only when changePasswordType is 2, it calls resetPayPassword with getPhone2(), the code and the password encrypted through EncryptUtils.encrypt(password, true). Any other type, which means 1 for the login password, ends in the account_reset_login_password_unavailable error because UserApi has no reset endpoint for it. So the fix has two sides. UserApi needs a member/user-api/reset-password call that takes phone, code and password as query params, in the same shape as the pay-password call. The activity then needs to route type 1 to that call.

The success and error handling, meaning the compose chain and HttpObserver, is the same for both, so I'll keep one method and pick the Observable with a ternary on changePasswordType. That avoids duplicating the subscribe block. The one real difference is the password: the trade password stays encrypted, but the login password is sent plain, the way ChangePasswordActivity sends it. The class comment should say this instead of claiming there is no call. The now-unused error string is probably removable but needs a check. A new test should start the activity with type 1 and assert that the request path is reset-password with phone, code and the unencrypted password, and that the activity then finishes.